The legacy user-properties fetch still talks to the connector's log through the opaque `zzj().errorLog.logValues(...)` path, and it asks the service for per-app properties through a method name that no longer matches the service. The fetcher needs to use the connector's named error logger and the service's by-origin lookup. Failures then get logged and properties get fetched the same way as in the neighbouring measurement components.

Today `UserPropertiesFetcher.run` handles two failure paths, no connected service and a `RemoteException`. Each logs through `zzj().errorLog.logValues`, passes the app id through `MeasurementLogger.formatId`, and stores an empty list so a waiter still receives a list. On success it calls either `getUserProperties` with app metadata or `getUserPropertiesForApp` with an app id. The logging accessor is unclear. The components around it, such as `ConditionalPropertyTask`, log through `getLogger().error.logFormatted` instead, so I'm switching both calls to that form with the same messages and arguments. The app-id branch becomes `getUserPropertiesByOrigin`, probably to match the service interface. Any other callers of the old service method still need a check.

I'm keeping the rest as it is. The empty-list fallback stays, and so do `recordActivity` and the `finally` that notifies on every exit. A test should cover three cases: with no service, the reference ends up holding an empty list and the error logger gets the message. When the service throws `RemoteException`, the result is the same and the waiter is still notified. In the app-id branch, the by-origin method receives the app id, origin, name and `includeInternal`.